The system-database class no longer matches the helpers and records it uses. The hex conversion for the download-detail images, the registration record's shareware-type field and its XML method have all been renamed, so these call sites break. Also, the method that reads the blog table is called resetCache, which says nothing about what it does and is confusing for the new blog list window that needs it. The class should build again against the current APIs, and the blog-reading method should carry a name that says it returns the blog entries.

Both image-update paths turn each non-null image into an SQL hex literal of the form x'…' and leave the string "null" when there is no image. They do this with MyUtil.toHex, which is no longer the helper's name. The registration-detail save reads aReg.sharewareType and aReg.getXml(), and on the record those are now probably shareware and toXml(). None of this changes behaviour. I only point the calls at the current names. I still need to check that bytesToHex produces the same plain hex digits, with no prefix or separators, because anything extra would make the x'…' literal invalid. The null handling stays as it is. The empty shareware-type check also stays after the lookup query and still returns -1.

The method that selects id, code, title, subtitle, text and received_datetime from the blog table is called resetCache. It resets nothing. It builds a MyDataStore of blog rows. The blog dialog's list needs to call it, and a name like resetCache would mislead anyone reading that code. So I rename it to getBlogs rather than adding a second method that wraps it. Any existing callers of resetCache need to move to the new name, so I will search for them. The doc comment still fits: rows come back in received_datetime order, which is textual because that column is a VARCHAR. The list window walks the rows from last to first to show the newest entries first.

Tests should pin down the following. A small byte array stored as an image reads back byte for byte, and null images are stored as SQL NULL. A registration record saves under its shareware type with its XML content, and an empty type writes no row. getBlogs returns the blog columns in the documented order.